Tests that run one after another in the same JVM leak the app's double-tap guard between them. When an earlier test taps something, the next test's first tap can arrive within the guard window and be silently dropped. Each test should start as if the app were freshly launched, with no memory of earlier taps.

The AppHost constructor already resets static state that an earlier test's application leaves behind. It clears FileProvider's cached roots, AppStorage's context, MyApplication's instance and EventBus's defaultInstance through reflection, and it logs out of IM. The double-tap guard in CommonUtil keeps its last tap time in a static field, lastClickTime. That field survives from test to test, so a test that starts soon after another one clicked can have its first click treated as a double tap and ignored. The failures would then depend on timing and test order.

I handle this the same way as the other statics. I reflect on lastClickTime, make it accessible and set it to 0L, so the next tap reads as far from the last one. I keep it in the existing try block, and I update the constructor's javadoc to list the guard's last tap. A test should run two tapping tests back to back and check that the second test's first tap takes effect.